MainActivity has readability problems that get in the way of maintaining it. The page-navigation code uses a misspelled local name for the inflated page. The touch dispatch and drawer-open handling use bare integers (2 for a move action, 8 for gone visibility) that need comments to explain them. The ternary in the touch handler is also harder to read than it needs to be. This is a cleanup with no behaviour change: the code should say what it means directly, so later changes to navigation and popup handling are less error-prone.

In the navigation method, the inflated PageView is held in a local named moudule. That name is used for the same-class check against getCurrentPage(), for attachView, and for restoreState(bundle). I am renaming it to module at every use. It is a purely local rename and nothing outside the method can observe it. The order of the steps stays the same: read the last position, inflate, return early on the same class, drop forward pages, attach, restore state, post the PageUpdateRunnable.

dispatchTouchEvent currently compares ev.getAction() with the literal 2, and a comment explains that this means ACTION_MOVE. I am replacing the literal with MotionEvent.ACTION_MOVE and dropping the "(2)" from the comment. The expression "A && B ? true : super.dispatchTouchEvent(ev)" becomes "(A && B) || super.dispatchTouchEvent(ev)". The two forms are equivalent. Short-circuit evaluation means super.dispatchTouchEvent is still called only when the popup is not showing or the action is not a move. That matters because calling super has side effects. Comparing getAction() rather than getActionMasked() stays as it is. With the constant value unchanged, multi-pointer move events behave as before, so I am not touching that here.

In onDrawerOpened, setVisibility(8) becomes View.GONE and the explanatory comment goes away. The alpha, dimShades, lockTouch, and analytics calls stay as they are. No other files are changing alongside this one, and none need a look for references, since none of these names are public. A test would have to pin down three things. While the popup shows, a move event is swallowed. A down or up event still reaches super while the popup shows. The selected count ends up gone once the drawer opens.